The subcategory list crashes when its adapter is built with the three-argument constructor, because drawing a row reads the category, and only the four-argument constructor sets it. Rows from that constructor should still render with their titles, just without a fallback image.

SubcategoryAdapter has two constructors, and only the four-argument one assigns category and random. getView sets the title and then calls category.getContents().size() to decide whether to fall back to a random image from the category's contents. With the three-argument constructor, category is still null at that point, so every row throws a NullPointerException. The doc comment on that constructor even warns that getView dereferences both fields.

I could require callers to use the four-argument constructor, or drop the short one. But the short one is public and may have callers, so guarding in getView is the smaller fix. I'll make the condition check category != null before reading its contents. A null category then behaves like an empty contents list: the image fallback is skipped, and the title still shows. random is only used inside that branch, so it is covered by the same check. I'll also reword the constructor comment to say rows show no image rather than crash.

A test should build the adapter with the three-argument constructor, call getView, and expect no exception and the correct title.